Inflating the dynamic menu bar layout straight into a parent, rather than pulling it in through an include, crashes. DynamicMenu's inflation-finish hook assumes layout params already exist and writes the menu height into them. The menu bar should inflate cleanly this way too, still end up with its standard menu height, and have a test so this path stays working.

Today DynamicMenu.onFinishInflate reads getLayoutParams(), sets the height to getMenuHeight(), and calls setLayoutParams. That is fine when it comes in through an include, because the params are already attached by then. But when layout_content_dynamic_menu is inflated directly with a parent and attach set to true, the inflater only adds the view with its params after onFinishInflate has run. So lp is null and the write throws. The simplest fix is to do the forcing only when lp is non-null. When it is null, the view keeps whatever the XML's layout_height turns into once the parent applies it. I considered building fresh params in that branch, but the inflater would then replace them with the ones it generates from the XML, so the work would be wasted.

That means the null branch relies on the layout XML itself declaring dynamic_menu_height as its height. I still need to check that it does. The comment should say that the included case forces the height and the direct case keeps the XML's. The test in BrowserFragmentTest gets the activity past first run, inflates the layout into a fresh FrameLayout with attach true, and asserts two things: the first child is a DynamicMenu, and its layout height equals the pixel size of dynamic_menu_height. That pins down both the missing crash and the resulting height.